The lyric settings dialog, like much of the app, uses a view-helper class that has copies in several packages. Screens pick whichever copy they import, and the copies name and handle the same operations differently. These operations are showing or hiding a view, giving a small button more room, and setting a selected state. The dialog should use the single shared helper the rest of the app is moving to. Its visible behaviour must stay the same. That means the right sections appear for lyrics with and without timestamp errors, the size buttons stay easy to tap, and the desktop-lyrics lock state is shown correctly.

Right now `LyricSettingDialog` imports `ViewUtils` from `app.util` and uses three of its helpers. `setColorModeVisible` calls `setVisible` three times, keyed on `isTimestampError`. The auto-scroll layout gets the negated flag, and the color layout and adjust settings get it directly. `onCreateDialogView` calls `setPadding` on the minus and plus size buttons with 8 dp and 6 dp. `setSelected` marks `deskSelectView` from `isRenreVikShown()` when the dialog opens, and again from `onLockChanged`. The other screens that change with this one import their `ViewUtils` from `util` or `ec`, and one uses `com.lb.library.ViewUtil`. So "set visible" means whatever the imported copy makes it mean.

I could leave this dialog on the `app.util` copy, since it works. But the point is to collapse onto one helper, and one straggler keeps the duplicate alive. I'm switching the import to the shared `app.util4.ViewUtils` and using its names. Visibility becomes `setGone`, padding becomes `expandTouchArea`, and selection becomes `setSelectedAll`. The other call sites moving to the same helper pass their booleans through unchanged, with no negation added. I keep that convention here, so each of the three layout calls gets the same expression it has today.

The risky part is meaning, not syntax, and a few things still need a look in the shared class. First, `setGone(view, true)` must show the view the way the old `setVisible(view, true)` did, or the timestamp-error layouts flip. Second, it should tolerate a null `findViewById` result if the old helper did. Third, `expandTouchArea` may enlarge only the touch target rather than add real padding, and the 8 dp and 6 dp values stay the same. If so, the minus and plus icons could look different, so the dialog layout needs a visual check. Fourth, `setSelectedAll` probably spreads the state to child views as well. That is what a compound selector row like `deskSelectView` needs, but I should confirm its children still draw correctly when locked and unlocked.

A test should open the dialog once with `TimestampError` true and once with it false. It should check that only the auto-scroll layout is visible in the false case, and only the color and adjust sections in the true case. It should tap the size minus and plus buttons near their edges and confirm the text size changes. It should also fire `onLockChanged` with both values and check the selected state on `deskSelectView` and its children.